On the order card banner, the last drawn progress segment keeps its right margin when the list ends with entries that are skipped, such as ones missing a cate or state. This leaves a stray gap at the end of the row. The final visible element should sit flush, the same way it does when nothing after it is filtered out.

Right now the cate 2 branch calls addProgressBar with isLast set to index == processBarList.size - 1. That compares against the raw list, but the loop skips entries whose cate or state is null, and only cate 1 (icon) and cate 2 (bar) produce views. So if a trailing entry is dropped, no bar is ever marked last and the gap stays. The fix is to compute, before the loop, the index of the last entry that actually gets drawn: state non-null and cate 1 or 2. The bar then compares its index against that. I count icons as drawn here, because a bar followed by a visible icon is not the visual end of the row and should keep its margin. This matches what the icon hasNext logic already treats as a satisfied neighbour.

I could instead count drawn views inside the loop. But the decision is needed at the moment the bar is added, and later entries are not known yet, so a precomputed indexOfLast is simpler. The same raw-size comparison appears in V4, V5, LockScreenViewBrazil and LockScreenViewFoodSsl, and those need the same fix. In V4, V5 and Brazil only cate 2 is drawn, so there the predicate is cate 2 with non-null state. FoodSsl draws icons too, so it also counts cate 1.

A test should cover these cases:
- Bars followed by trailing entries with null state or null cate: the last drawn bar gets zero right margin.
- A bar followed by a visible icon: the bar keeps its margin.
- A list where every entry is skipped: no bar is marked last and nothing breaks.